The Kotlin sources carry small bits of redundant syntax that trigger compiler and lint warnings. Examples are safe calls on a value that cannot be null, `!!` on a non-null result, and needless parentheses. The QR code loader is one place this happens. The warnings should go away with no change in behaviour, so the build output stays clean.

In QrCodeLoader, `qrResponseData` is read with `?.` twice. The first read is `qrCode`, which is passed to `barcodeEncoder.encode`. The second is `qrCodeExpirationInSeconds`, which is passed to the countdown thread. Both reads sit in code where the compiler probably already treats `qrResponseData` as non-null, so the safe calls are redundant and produce warnings. I will switch them to plain member access. I am not adding a null check or an early return: if the compiler does not accept the plain access, the build fails and the gap shows up immediately, which is better than hiding it. I still need to confirm the smart cast or the declared type where `qrResponseData` is bound.

The same cleanup applies in the other files. I am dropping the parentheses around `holder`, around `GlobalContext.getInstance().loyaltyCardData` and around `CommonGlobalContext.getInstance().context`, and removing the `!!` after `getString`, whose return type is non-null. None of these changes alters what the code does at runtime. No new test is needed. The existing QR popup behaviour should stay exactly as it is, including the encoded content and the countdown start time.